ChatListFragment, and several sibling fragments built the same way, keep their single shared instance in a static field forever. When the host goes away, that stale fragment stays reachable, and newInstance hands it back again. The shared instance should be released once the fragment is destroyed.

ChatListFragment caches itself in the private static field fragment, and newInstance returns that object on every call. onDestroyView already calls ButterKnife.unbind so the dead view hierarchy isn't held. The fragment object itself stays referenced by the static field after it is destroyed, and that probably keeps state it references alive. A later newInstance call would also reuse a fragment that has already been through onDestroy. I'll clear the static field in onDestroy. That is the lifecycle point where this instance is finished, so the next newInstance call builds a fresh one. Clearing it in onDestroyView would be too early, because the fragment can outlive its view and be re-shown.

The same pattern appears in CustomerCenterFragment, the user order fragments and the travel-line fragments, so each gets the same override, and each doc comment changes to say the instance is shared only until it is destroyed. One edge case is that onDestroy nulls the field even if a newer instance has already replaced it. That's probably rare, but it is worth a look. A test should check that newInstance returns the same object across calls, and returns a new object after the first one is destroyed.